The success callback for the passenger waiting-location upload (the updatePassengerWaitingLocation call) is built from a class with an opaque name, f6.i_2. Nobody can tell what it does without digging. The wiring should read clearly and say that it handles a successful location upload, with no change in behaviour.

In TaggedHandler, once the location upload starts, the code sets service.uploading, builds a SentLocation, and calls the updatePassengerWaitingLocation callable. The result of that call goes to a SuccessCallback that wraps f6.i_2(service, trackingRideId, sent) with the tag 12. Failures go to PlayFailureListener(1, service, trackingRideId). The f6.i_2 name says nothing about its job. From its arguments it probably records the sent location and clears the upload state for that ride, but I need to confirm that before I name it.

I'll name the class LocationUploadSuccess, put it in app.passenger.support next to SentLocation and PlayFailureListener, and import it. It keeps the same constructor arguments and the same tag 12, so behaviour should not change. Other call sites of f6.i_2 still need a look. The same kind of renaming is happening in the application class's App Check listeners, so I'll keep the naming consistent. A test should pin down that a successful call still updates the service state for trackingRideId exactly as before.